In the message screen's avatar loading, the local flag that records whether the user's avatar file exists on external storage is named `isdata`. That name says nothing about what it holds and makes the fallback-to-download check hard to read. It should be named for what it means.

In MessageFragment the avatar setup builds a `File` from external storage plus the stored `user_image` name. It stores `user_file.exists()` in a boolean called `isdata`. When that is false, it loads the photo from the remote upload path into `profile_avatar`. The name suggests "has data" rather than "the file is present". A class elsewhere even has an `isdata` field that such a local would shadow. I don't know whether this fragment has a field with that name, so that still needs a look.

I'll rename the local to `fileExists` and use it in the `!fileExists` check. PreviewResumeActivity gets the same rename so the two avatar paths read alike. This is purely a rename. The config, the display options and the download URL stay as they are. A useful test checks that a missing file still triggers the remote `displayImage` call and a present file does not.